The loading code for the land and camp scenes uses local names that misdescribe what they hold. The draw-state slot passed to the model loader is called an "effect" even though it acts as load options. The Painter that receives the camp's animation clips and is shared by both tweens is called a "render buffer" even though it carries the camp's bones. Anyone reading or changing this setup is led to the wrong idea about what each object is for. The names should say what the objects are. Behaviour must not change.

Loading the land model, the code calls GameEngine.setRenderTarget with a new Painter. That call sets GameEngine.drawState, which is then read into a Slot named modelEffect. Its index is set to 4 and it is handed to landScene.load. The camp section reads drawState into campEffect after setRenderTarget(null, false). That slot goes to the shadow load and is reused for the camp model load. A Painter named renderBuf is made and passed to setRenderTarget. It then receives the idle, hit and collapse clips through applyClip and becomes the shared target of leftTween and rightTween. So the slot works as loader options, and the Painter is the camp's animated skeleton, not a render buffer. The current names point readers the wrong way.

I'll rename these purely locally: modelEffect becomes landOptions, campEffect becomes campOptions, and renderBuf becomes campBones. The comment about both sides sharing the Painter should name campBones too. A wider refactor would be another option, such as wrapping drawState access or changing the loader's parameter type. That would touch other files and would risk the ordering constraint the existing comment describes, since setRenderTarget must run before drawState is read. A rename keeps every call in its place and keeps that order intact. campOptions is still read once and reused for both the shadow and camp loads, even though setRenderTarget(campBones, true) runs between them. That reuse matches the code as it is now, and I am not changing it here.

These are local variables, so nothing outside this method refers to them. I should check that no other local in the method already uses the new names. No new test is needed, because behaviour is identical. The existing build and any scene-loading or animation checks should still pass. Both tweens must still share one Painter, and the land slot's index must still be 4.